In the query that loads a page of Weixin news rows, the local variable for the row count is named `offset`, yet in the LIMIT clause it is the page size and `index` is the real offset. This misleads readers. It should be renamed to say what it is, with no change in behaviour.

The method gets `index` from `getNewsPosition` and builds a query ending in "LIMIT index, offset". In SQLite's two-argument LIMIT, the first value is the number of rows to skip and the second is the number to return. So `index` is already the offset, and the variable set to 16 is the page size. The comment above the query even explains that index 3 gives rows four to nineteen. Someone changing paging logic could easily adjust the wrong value because of the name.

I'll rename the local to `pageSize` and use it in the string concatenation. The value stays 16 and the SQL text is identical, so results don't change. It is method-local, so nothing else needs editing. I'm not promoting it to a class constant, since a pure rename keeps the change minimal. A test is hardly needed, but a query test would confirm that paging still returns 16 rows starting after the position of `lastLink`.